The recommendation list adapter decides each item's layout, its binding and which entries count as short videos by comparing bare integers 0 through 6. Nothing in the adapter says which number means short video, game, long video, lottery, live, ad or skit except scattered Chinese comments, and some places have no comment at all. That makes the adapter easy to misread and easy to break when a type is added or renumbered. The adapter should refer to item types by meaningful names, with no change to how any item is shown or handled.

The adapter branches on an item's type in three places. `onCreateViewHolder` switches on `viewType` to pick a layout: `item_short_mainrecommend` for 0, `item_game` for both 1 and 3 (with the extra sizing of `gameImage`), `layout_item_longvideolist_video_1` for 2, `item_live_recommend` for 4, `item_ads` for 5 and `item_skit_mainrecommend` for 6. `bind` switches on `data.getLocaleType()` and sends each value to `shortVideo`, `game`, `longVideo`, `lottery`, `live`, `banner` or `skitVideo`. The click path builds a list of short videos only, keeping entries where `getLocaleType() == 0`. All three use raw literals, and the meaning lives only in comments, which the `onCreateViewHolder` switch lacks for several cases.

The problem is readability and drift. If a reader or a later change gets a number wrong in one of these three places, nothing catches it. The data model is the natural owner of these values, so I want each comparison to go through named constants on `VideoMainRecommendBean`. That bean is probably where they are already declared, and this should be a change to this file alone. I still need to confirm the names and values there: short video 0, game 1, long video 2, lottery 3, live 4, ads 5, skit 6. Each must be a `static final int` so it can serve as a `case` label. If any of them were a computed or non-final value, the switches would not compile.

I prefer constants on the bean to a Java enum or a local set of constants inside the adapter. An enum would mean converting the int that `getLocaleType()` returns and the int `viewType` the RecyclerView hands back, and it would touch parsing code elsewhere for no real gain. Constants local to the adapter would split the definition of types from the model that carries them. Constants on the bean keep the int flow unchanged and give one definition everyone can share.

Behaviour must stay identical. Game and lottery still share the `item_game` layout through fall-through. The last `case` in `onCreateViewHolder` still has no `break`, which is harmless because it is the final case. The `default` branch in `bind` is left as is. I keep the Chinese comments beside the `bind` cases, since they still help readers. It is also worth checking that `getItemViewType` returns the locale type. If it does, the same constants apply there and it could use them too, though that method may already be fine.

A test should pin down the mapping from each constant to the layout inflated and the bind method called. It should also check that the short-video filter picks exactly the entries of the short-video type. Then any future renumbering in the bean that disagrees with the backend would show up rather than silently swap layouts.